The income list on the property income screen misbehaves in several ways. Month headers appear or vanish in the wrong rows after scrolling. A row that is not the current month sometimes keeps the "this month" button background. Newly loaded records do not always show up without another refresh. When the server returns an error response, the error toast appears but the pull-to-refresh indicator keeps spinning and the loading dialog stays open. The list should always show month headers exactly where the month changes and style each row by its own month. It should show loaded data right away and clear all loading indicators on error.

In the adapter's getView, the month header is shown when mmouth differs from upmouth. upmouth is probably state carried over from whichever row was rendered last. ListView does not call getView in position order: it renders rows as they scroll into view, in either direction. So that comparison depends on render history, not on the data. The fix is to derive the previous row's month from mylist.get(position - 1) itself. I set gc from its getLog_time() times 1000, format it with format1, and take the same two-character substring used for mmouth. The position != 0 guard stays, so row 0 never reads index -1.

The button background problem comes from view recycling. The current-month branch sets the benyue drawable, but the other branch only sets the text. A recycled view therefore keeps the special background. I capture the button's initial background when the ViewHolder is created and restore it in the else branch. I prefer that to hard-coding a resource id, because the default comes from the layout and I should not assume which drawable it is.

For loading, notifyDataSetInvalidated is called before incomes.addAll(list), so the adapter may never be told about the new items. I call notifyDataSetChanged after the branch that fills incomes. In the error branch of the response handler, only the toast is shown. I also call mPullRefreshListView.onRefreshComplete() and myDialog.dialogDismiss(), as the success path probably does. The other failure paths still need a look to see whether they end refreshing the same way. A test should check three things. First, headers appear only where adjacent items' months differ, even after scrolling back up. Second, recycled rows show the default background for non-current months. Third, an error response leaves no spinner or dialog behind.